The level select screen no longer builds. It still targets wrapper packages such as assets.Game, gdx.Screen, gdx.ScreenAdapter and math.Interpolation. It calls viewport and camera members with unclear one-letter names (p, a.c, a.d, c()). It also uses GameConfig and UiFactory names that are being renamed across the project. The screen should compile directly against libGDX and the current GameConfig and UiFactory API, the same way the loading, main menu and game screens now do. Behaviour should stay the same: which levels are unlocked, the click sound, the back navigation and the camera centring.

Right now LevelSelectScreen extends a ScreenAdapter from a local gdx package and takes a Game from assets as its asset source. It overrides release() to dispose itself. It reaches the rest of the app through GameConfig.navigator, GameConfig.muted, GameConfig.sounds.playClick(), GameConfig.unlockedLevels and GameConfig.selectedLevel. In resize it calls getViewport().p(width, height), sets getCamera().a.c and a.d to 360 and 640, and then calls c(). The intent is clear enough, but those member names are unclear and none of them exist on libGDX's Viewport or Camera. So the file cannot compile once the project points at the real framework.

I'll switch every framework import to com.badlogic.gdx: Gdx, InputAdapter, InputMultiplexer, Screen, Interpolation and AssetManager. The assets field and constructor parameter become AssetManager, which matches what LoadingScreen, MainMenuScreen and GameScreen now take. This matters because MainMenuScreen and GameScreen are built from here with the same stage and assets. For the base class I'll use InputAdapter implementing Screen rather than libGDX's ScreenAdapter. The screen also handles the back and escape keys and is probably registered on an InputMultiplexer. InputAdapter gives it no-op input callbacks, and its key handler can override just what it needs. The cost is that every Screen method must exist in the class. show, resize and dispose are there, but pause, resume and render need a check. The other screens follow the same pattern, so staying consistent is worth it.

release() becomes hide(). libGDX's Game.setScreen calls hide on the outgoing screen, so dispose keeps running at the same moment in the transition. Both navigation points, the back button action and the key handler's fade, now call GameConfig.game.setScreen with a new MainMenuScreen. The cell tap calls it with a new GameScreen. The session call in show becomes GameConfig.game.session.refresh(false, true). I'm assuming it keeps the same arguments as the old save, which I'll confirm against the session class. In resize the calls become getViewport().update, camera.position.x and position.y set to 360 and 640, and camera.update(). The numbers stay unchanged.

The GameConfig renames are muted to soundOff, sounds.playClick() to buttonSound.play(), unlockedLevels to unlockedLevel, and selectedLevel to currentLevel. The UiFactory renames are createButton to image, createLabelContainer to labelButton, and addLabel to label. createImage keeps its name. The unlock test has to stay exactly "index <= unlockedLevel" in all four places: texture, tint, touchability and the number label. With unlockedLevel at 0, cell zero must still open, as the comment says. The cell name is still the zero-based index, and it is parsed back into currentLevel on tap.

Outside this file, GameConfig and UiFactory have to expose exactly these names. Whatever creates the first LoadingScreen has to pass an AssetManager. GameConfig.game must be a libGDX Game that still carries a session. Every caller of the renamed members probably needs the same edits, so I'll search for the old names across the project.

A test should check several things. The grid unlocks cells 0 through unlockedLevel inclusive and no others. Tapping a cell sets currentLevel to that index and ends on a GameScreen. The back button and the back key both land on MainMenuScreen. The click sound plays only when soundOff is false. hide disposes the screen. After resize the camera sits at (360, 640). The exiting flag must still block a second tap or key press while a fade is running.